The drawer sheet in the screen content currently gets its fixed width through a call on `SizeModifiers`. Helper calls like this are being consolidated onto project-owned helpers. The drawer should keep its 384-unit width, with nothing else about its behaviour changing.

Right now `ScreenContentLambda2` builds the drawer sheet by passing `SizeModifiers.width(Modifier.Companion, 384.0F)` into `Drawers.drawerSheet`, along with the drawer state, `LayoutDefaults.DEFAULT` spec and the nested `DrawerContentLambda`. The need is to stop going through `SizeModifiers` here and call the project's own `app.tasks.ModifierHelpers.width` instead. The same kind of move is happening elsewhere: `Utils.executeRequest` switches from `HttpCalls.execute` to `app.http.HttpHelper.execute`. I'm only swapping the width call. The arguments (`Modifier.Companion`, 384.0F), the other drawerSheet parameters and the flags 12582960 and 60 stay exactly as they are.

I use the fully qualified name instead of an import so nothing else in the file has to change. I still need to check that `ModifierHelpers.width` exists with a matching (Modifier, float) signature and returns the same modifier, so the sheet width doesn't shift. A test or screenshot check should confirm the drawer still renders 384 wide and that its content composes as before.